When a booking in a booking circle is edited, for example by changing its booking text through the change request 6808, the receipt it was posted on must still point to exactly that one booking. It must not lose it and must not gain a second one. Nothing checks this today, so a receipt could silently end up detached from its booking after an edit. A regression test should guard it.

The test class already has a helper, KreisMitBuchung, that builds a 2024 circle on the SKR03 chart with one 119 EUR booking, debtor to revenue at 19 %, optionally on a given receipt. The existing tests read that booking back through GetBuchungenPeriode(1) and inspect its BuchungErfassungParam, but none of them goes through an edit and then looks at the receipt. I want a test that creates a QPtBeleg in its own transaction, builds the circle on it, takes the booking's param, changes the text, wraps it in a BuchungSplitParam and sends it through SetDaten(6808, new DataInfo(split)).

I fetch the circle again with GetBuchungskreis(2024, 1) inside the transaction rather than reusing the helper's instance. That mirrors how the 6806 request fetches it within the task before the 6808 change applies, and reusing the instance could hide a problem in that path. After EndTransaction I reload the receipt by its Zenlatro UID through PersistentHelper, so I read what was persisted and not a cached object. Then I assert that get_activate_buchung_uid_list has size exactly 1. Zero would mean the booking was dropped from the receipt. Two would mean the edit added a replacement booking next to the old one. I also assert that SetDaten returns true, so that a rejected change cannot pass the test by leaving things untouched. If the production path fails this check, it still needs a look.